The live-event test in HuddleModuleJobsTest sets up its own fake browser inline. That copies the setup another test class already has as a helper. The two copies can drift apart. The test should use the one shared setup, so every test sees the same browser.

Right now G19_attendLiveEvent builds a ComponentName for org.example.browser.Browser and registers it with the shadow package manager. It then adds an ACTION_VIEW intent filter with the DEFAULT and BROWSABLE categories and the https scheme. LearningPathJobsTest already has a helper, browser(), documented as "The device has a browser for web links", that starts with the same component and the same calls. It is probably identical through the rest. It is package-private, though, and this test class lives in a different package. That is why the code was copied.

I'll make browser() public and call it through its fully qualified LearningPathJobsTest name. This is the smallest move. Pulling it out into a new shared test utility would also work, but it means more churn for a single call site. The behavior has to stay the same: a https link must still resolve to an activity before the live-event module opens. The rest of the test, which checks that the opened module is HuddleEventModuleLiveEventActivity, stays as it is.